The text-shift layout rule has no effect on paragraphs whose data comes as a plain SimpleModel rather than the narrower paragraph node type. Both the prepare pass and the apply pass quietly treat such paragraphs as missing. The flow size is not synced, the vertical shift is never added, and no layout starts with the paragraph's indent and alignment. The text then ends up in the wrong place. Paragraphs of this kind should be shifted and laid out the same way as the others.

Both prepare and applyLayout in TextShiftEffect look up the paragraph with TypeUtil.findNode(inNode, ParagraphNode.class), yet they store the result in a SimpleModel variable and only use SimpleModel members after that. The filter is narrower than the data the rule needs. A node that holds a SimpleModel but is not a ParagraphNode gives null, and both passes return early. I want the lookup type to match what the code uses, so I will search for SimpleModel.class in both places. I will also drop the ParagraphNode import, which nothing else in the file seems to need, and reword the header comment so it no longer says ParagraphNode.

The null case stays as it is: with no match, both passes still do nothing. The two passes have to use the same lookup. If only one changed, a node could get its Y shift in prepare and not in apply, or the other way round. ParagraphNode is probably a SimpleModel subtype, so existing paragraphs should still match, but I should confirm that. A test should check that a node with a plain SimpleModel gets the shift added to Y in prepare and again in apply. It should also check that a node with no model leaves the offset untouched.